The root check on the welcome screen calls the RootBeer library through unclear single-letter names (a checker built with `b(context)`, lists like `a.a` and `a.d`, logging through `h.t.a.c.a`, and a static `RootBeerNative.a_4` flag). These don't match RootBeer's public API, so the code is hard to read and breaks as soon as the app builds against the normal library. The root detection should call RootBeer's own named methods and logger instead. The checks, their order, the early return on the first hit and the log messages should all stay as they are.

Today `rootBeer(context)` builds a checker with `b(context)`. It then runs a fixed sequence of checks and returns true at the first hit. Two list-based app checks come first (`checker.b` over `a.a` and then `a.b`). Next come binary lookups for "su" and "busybox", the dangerous-props scan, the rw-mount scan, the "test-keys" tag, `suExists()` and the native check, and finally a "magisk" binary lookup. The helpers log through `h.t.a.c.a.c` and `h.t.a.c.a.a`. The mount scan loops over `a.d`. The native check reads a static `RootBeerNative.a_4` and builds its paths from `a.c` with "su" appended and no separator. None of these names say what they are, and they only resolve against a build of the library that exposes exactly these names.

The fix is to map each call to RootBeer's real API. The `RootBeer` constructor replaces `b`. `detectRootManagementApps()` and `detectPotentiallyDangerousApps()` replace the two list calls. I'm fairly confident the no-argument forms use the same built-in package lists that `a.a` and `a.b` held. `checkForBinary` replaces `a(String)`. `QLog.v` and `QLog.e` replace the two logging calls; the success-path messages were at the `c` level and the error ones at `a`. An instance call to `wasNativeLibraryLoaded()` replaces the static flag. The order of checks and the early returns stay exactly as they are, so behaviour on a flagged device doesn't change.

The awkward part is the path lists. In the library they sit in `Const`, which is package-private, so I can't reference `pathsThatShouldNotBeWritable` or `getPaths()` from this package. I could copy the arrays into this file. But then they would quietly drift from whatever the library ships, which defeats the point of depending on it. So I'll add one small private helper. It loads `com.scottyab.rootbeer.Const` by name, makes the named static field or the `getPaths` method accessible, and returns the value as a string array. Only the name "getPaths" routes to the method; anything else is read as a field.

Reflection brings edge cases. If the class or member is renamed, or stripped or renamed by code shrinking in release builds, `Class.forName` or `getDeclaredField` will throw, and the helper doesn't catch it. I still need to look at whether the surrounding try blocks in `hasRwPaths` and `checkRootNative` cover these calls. I also need to check whether a keep rule for `Const` has to go into the shrinker config. The cast to `Array<String>` assumes the library's field types. The "su" suffix is still appended directly, matching the existing comment.

Elsewhere, the build probably needs the standard RootBeer dependency in place of whatever supplies the short names. Any other use of `h.t.a.*` in the project needs the same treatment. The `RootBeerNative` usage further down (`setLogDebugMessages`, the native check call) should be confirmed against the library's signatures.

A test should show that on a clean device or emulator `rootBeer` returns false without throwing. That proves the reflective lookups it reaches resolve, including in a release-style build with shrinking turned on, but the getPaths lookup is only reached when the native library has loaded. It should pin down that `rootBeerConst("pathsThatShouldNotBeWritable")` and `rootBeerConst("getPaths")` return non-empty arrays, and that the native path list ends every entry with "su". If feasible, a case where an earlier check hits should confirm the later checks, including the native call, are never reached.